Every measurement component reaches its hub through an inherited field named `a` on a base class named `X_2`. These names tell a reader nothing about what the field holds. I want the base class and the field to have names that say they hold the owning hub, with behaviour unchanged. This makes the many casts from the field to `MeasurementHub` readable.

Right now `Component` extends `X_2`, and every subclass casts the inherited `a` to `MeasurementHub` to get at `context`, `prefs`, `logger`, `scheduler` and the rest. In `MeasurementDatabase`, `onInitialize` builds its `SQLiteOpenHelper` from `((MeasurementHub) a).context`, and `isDatabaseAvailable` checks the database path through the same cast. `CallbackAdapter` reads `.a` off an `EventHandler` from outside the class hierarchy. The name is opaque, and that makes every one of these call sites hard to follow.

I'm renaming the base class to `OwnerHolder` and the field to `owner` in one step, not adding a typed accessor. An accessor would leave the cryptic field in place and mean changing every site anyway. This is a pure rename, so no logic changes. Every reference to `a` has to move together: the `Component` subclasses, `Component` itself, and external readers such as `CallbackAdapter`. That includes places I don't have open, so I still need a project-wide search for remaining `.a` uses and other subclasses of `X_2`. A successful compile is the main check. The existing tests for database availability and preference access should pass untouched.